The code that renders the learn screen's step list after a successful course fetch no longer matches the presenter, the view contract, the preferences API or the local database it talks to. Other code in the learn flow already uses the current names for these, so this path does not build and the screen cannot show its steps.

It should work with the current APIs and keep the same visible behaviour:
- the feedback card and its 20-minute throttle,
- the prompt for returning users,
- task progress, the trainer image and the quote,
- the unit label,
- the pending-payment revision card,
- the rating popup,
- loading recommendations after the steps.

A course with no job category must not break it.

Today, when the course stream emits data, this coroutine does several things. It reads the local steps on the IO dispatcher through `database.stepDao.getLocalSteps()`, sets `retryCount` and `interviewTag` on the presenter, and decides whether to hide the feedback card or schedule a feedback check. That check is throttled by the `subjective_feedback_timestamp` preference and the `> 1200000` ms comparison. It then shows either the returning-user prompt or the unit details, which cover progress, trainer image, description and title. After that it builds a `Step` list, sets the "Unit n/m" or "Unit n" label, shows the steps, clears the invite deeplink and starts the recommended-data load. The problem is that almost every call it makes uses names the rest of the project has moved away from.

The neighbouring code shows the current vocabulary. `UserInfoJob`, now typed against `LearnPresenter`, calls `hideStepShimmer`, `showRevisionCard` and `preferences.setPreCourseCompleted(true)`. The step-reading code elsewhere goes through `jobDao().getAllSteps()`. So I'm renaming the view calls to match the view contract:
- `hideFeedbackCard` becomes `hidePendingFeedback`
- `showNewUserPrompt` becomes `showContinueCard`
- `setProgress` becomes `setCurrentTaskProgress`
- `showResources` and `hideResources` become `showTrainer` and `hideImageLayout`
- `showDescription` and `hideDescription` become `showComment` and `hideQuote`
- `showCourseCompleted` becomes `showRevisionCard`
- `showPopupAction` becomes `showRatingDialog`
- `hideLoading` becomes `hideStepShimmer`
- `setSubtitle` becomes `setCourseTitle`
- `showUnitLabel` becomes `setUnitText`
- `onStepsLoaded` becomes `bindContinueButton`

The presenter's list property becomes `steps`. Because that appears to be nullable, I assert with `!!` right after assigning a fresh `ArrayList`, which cannot fail at that point.

I could instead keep the old names as aliases on the view interface and leave this file alone. That would leave two names for each action, and `UserInfoJob` has already committed to the new set, so aligning this file is cleaner.

The two `scope.launch(block = ...)` calls pass objects directly as the coroutine block. That only works if those classes are themselves suspend function types, and it hides what actually runs. I'll launch a plain lambda that calls `feedbackCheck.check()` and `RecommendedDataLoader(presenter).load()`. This keeps each on its own coroutine on the presenter scope, as before, so the step rendering doesn't wait on them. Both classes probably need those methods to exist, or to be adjusted; that still needs a look.

On edge cases:
- `value.value.jobCategory` is nullable while `interviewTag` is not, so I default it to an empty string. A course without a category then renders normally instead of failing.
- The pre-course flag switches from a property assignment to `setPreCourseCompleted(true)`, which is the form `UserInfoJob` uses.
- The unchanged logic stays as it is: the `tasksNum > 0` guard before the division, the pending-payment branch that sets `hasPendingPayment` and `isNewUser`, and the popup key check for action 2.

Elsewhere, the view interface must declare every renamed method. The presenter must expose `steps`, `scope`, `preferences` and `view` as used here. The caller in `UserInfoJob` invokes `displayAllSteps()` on this class, so the entry point's name needs checking against that.

A test should feed a data emission with a non-empty step list and a non-pending payment, then verify:
- `setCurrentTaskProgress` is called with `task * 100 / tasksNum`;
- `showTrainer` is called, or `hideImageLayout` when the template fields are empty;
- `setUnitText` gets "Unit 3/8" when `retryCount` is 8 and "Unit 3" when it is 0;
- `showSteps` receives the built list.

A second case should cover the pending-payment path: `showRevisionCard` is called and the pre-course flag is set. Further checks should confirm that a null `jobCategory` yields an empty `interviewTag`, and that the feedback check launches only when the stored timestamp is more than 1200000 ms old.